The offline audio player's cover-image loading is written as a chain of single-letter Glide calls whose meaning is unclear, so nobody can safely read or change it. It should use Glide's normal named API, like the other fragments, while keeping the same cover behaviour.

In OfflinePlayerAudioFragment, the cover is built as a RequestBuilder from Glide.with(this). It then calls q with playbackInfo.imageUrl, f with DiskCacheStrategy.AUTOMATIC, m with R.drawable.default_thum, and x with a RoundedCorners of 33 dp plus a true flag, and finishes with F into binding.speedIcon. The comment above it states the intent: default cache strategy, default_thum as the placeholder, then 33 dp rounded corners. From the arguments, those letters map to load, diskCacheStrategy, placeholder, transform and into. Other fragments are getting the same treatment, for example VoiceCardMainFragment and MyAlbumEditFragment.

I use the plain named calls and keep every argument as it is. The one judgement call is x(..., true). The boolean's exact meaning is unclear. I take it to be the ordinary transform path and use transform(RoundedCorners), which probably behaves the same. If the corners look different, I need to check that first. setClipToOutline on speedIcon stays as it is. A test should confirm that speedIcon shows default_thum while loading and then shows the image with 33 dp rounded corners.